In the download command, the destination variable is called `destZipPath`. The name suggests the target must be a zip archive, but the command downloads or copies any file, either to a plain path or into a directory. Give the variable a general name so readers do not assume zip-only behaviour. Nothing else should change.

The method reads `url` and `destZipPath` from `mustArgs`. If the destination is an existing directory, it trims the path, adds a separator when one is missing, and appends the last URL segment. It then either sends a `FileDownload` through `HttpTool.INST.synchSend` for http or https URLs, or calls `FileCpy.copyFile` with overwrite for an existing local file. None of these steps looks at zip content or the file extension. The "Zip" in the name is misleading and probably left over from an earlier narrower use. I rename it to `destPath` throughout this method.

Renaming is better than adding a comment. The variable is local, so every use is inside this method and nothing outside can depend on the name. I have to catch every use: the `File` construction, the trim, the separator check, the appended file name, and both branches that consume the path. Missing one would not compile. Behaviour stays the same, so existing tests for the directory-append case and the local-copy overwrite should pass unchanged.